Opening a splash ad in the in-app browser breaks on a real device. The ad travels as an Intent extra, and when Android writes that Intent to a parcel, the ad's link data cannot be serialized. The ad, including its in-app jump link, should reach the next screen intact.

AdModel implements Serializable, but its link field is a Gson JsonObject, which is not serializable. When the splash screen puts the ad into an Intent and the system parcels it, serializing the ad fails. The existing test builds AdModel by hand with no link and starts BrowserActivityNext directly from the Intent, so it never hits that path. I could mark link transient, but then the link would be lost after the hand-off. A dedicated link class with type and id would also work. Declaring the field as Map<String, Integer> is smaller: Gson fills it with a LinkedTreeMap, which is serializable, and turns the numbers into Integer.

SplashActivity reads link type and id through getAsInt() in two places. With the map, get("type") and get("id") return Integer and unbox for APPInsideJump. The test should build the ad through Gson from JSON that includes a link, write the Intent to a Parcel, rebuild it through Intent.CREATOR, and then check that the browser still loads the HTML content and the worker bridge still works.